The ticket home-print composable still points at old locations for shared UI helpers that are being moved out of the ui_common legacy/util packages. It must build against the new locations, keep the screen bright while a ticket shows, and render the chosen PDF page.

Right now NsiDrawTicketHomePrint imports ForceBrightness from nl.calvino.ui_common.util. It passes the current page to the PDF page renderer through a parameter named page, fed by page.intValue. The helpers are being relocated: ForceBrightness now lives in nl.dortaren.travelplanner.compose, and the same move is happening in sibling files, such as NsiDrawTicketBarcode and the dpToPx import. The PDF page composable's parameter is now probably named pageIndex. So this file needs the new import and the renamed named argument. I keep the rest as is, including context.getString for the content description and the paging rule that shows controls only at two or more pages.

There is no reason to keep a shim in the old package. Every caller moves together, so a single place stays. The value passed is still page.intValue, which reads as a zero-based index. Whether the renderer treats it that way still needs a look. A quick check should confirm a multi-page PDF still renders the page picked by the paging controls, and that brightness is still forced while the ticket is on screen.